The application integration test no longer reflects how the app is configured and it is fragile against leftover data. It prepares tweaked copies of the XML configs and overrides `main-config` and `grav-config`. Its check-command test expects a validation message naming `thread-pool-size`, but the message the app reports names `schedThreadPoolSize`. Its row counts can also pick up storms written by earlier runs against the same database. I want the test to run against the shipped configuration and to count only the rows this run produced. It should still confirm that storm ids come from `fl.storm_id_seq`.

Right now the static block does more than build the storm DFF. It reads `config/main-config.xml` and `config/grav-config.xml`, shortens the update interval, the initial-lightning minutes and the velocity delay, and writes the results into the temp directory. The extension then points `main-config` and `grav-config` at those copies. `START` is set a minute before class load. `rowsIn` counts rows whose `coarse_time` is at or after `START` inside the envelope. When that count is positive, it asserts that `min(storm_id)` exceeds `SEQ_BEFORE`.

I'm dropping the rewritten XML files and their two overrides, so the app boots from `config/future-lightning.yml` with only the port, `ld-source` and `sql-after-persist` overrides. My guess is that the YAML no longer exposes those two keys, or no longer reads the settings that way. I still need to confirm that against the configuration class. The string replacements were brittle in any case: they silently do nothing if the shipped values change. Losing the shortened intervals means the run relies on the shipped timing. I should check that the existing waits in the test still allow enough time for storms and vectors to appear. Velocities in particular arrived after one minute only because of the tweak.

The counting is the real weakness. `coarse_time` is probably truncated to a bucket, and `START` was backed off by a minute. Together these let rows from a previous run in the same window be counted. When that happens, the `min(storm_id) > SEQ_BEFORE` assertion fails on someone else's data rather than on a bug. The cleaner scoping is to filter directly on `storm_id > SEQ_BEFORE` and use `fine_time >= START` with `START` taken at class load. No one-minute margin is needed, because fine time comes from the run itself.

With the id filter in the WHERE clause, checking the lower bound becomes tautological. What still says something is the upper bound. The largest id in the result must not exceed the sequence's current `last_value`, which shows that ids are drawn from `fl.storm_id_seq` and not made up by the writer. I'll compute that comparison in SQL alongside the count. If no rows match, `max` is null and `getBoolean` reads false, so the assertion has to accept a zero count before looking at the flag.

The check-command test writes a bad config and expects a fatal error whose message names the offending setting. The app's validation reports `schedThreadPoolSize`, so the expected substring changes to that. The rest stays as it is: the null before the bad run, non-null after.

What the test should pin down afterwards: every positive `rowsIn` result belongs to this run, because it has ids past `SEQ_BEFORE` and fine times at or after `START`. Each table's ids stay within the sequence's issued range. The check command reports the thread-pool setting by its current name. The javadoc on `rowsIn` should say that it counts only this run's rows, so later readers don't reintroduce a time-only filter.